The merchant screens reach data through a mix of repository types. The browse-all-merchants view model depends on an unclear `Marker` type. Browse, search and merchant details should all read categories, merchants and checkout flows through one shared repository, so the data access is consistent and easier to reason about.

Right now `BrowseAllMerchantsVM` takes `repository: Marker` and, the first time a merchant flow is requested, calls `repository.categoryItem(merchantInfo.categoryName)`, reading its `size` into `categorySize`. What `Marker` is, is unclear. Meanwhile the search view model reaches into `MerchantRepositoryImpl.database`, and merchant details runs standalone load tasks. I'm moving all three onto `W369Repository`. Here that means changing the constructor type and calling `getCategory(categoryName)`.

That lookup returns a nullable result, so I need a decision. I'm asserting non-null with `!!`, so an unknown category name will throw when the flow is first built, and I need to check that callers only pass names that exist. The lazy, build-once behaviour behind `isInitialized` stays as it is. Whatever factory constructs `BrowseAllMerchantsVM` still needs a look so that it passes the new repository, as the search activity now does. A test should pin down that `categorySize` matches the looked-up category and that a second call returns the same cached flow.